When a user has previously denied location access, tapping OK on the explanatory dialog does nothing beyond running the fallback callback. The system permission prompt never appears, so the user cannot grant location from there, and the screen carries on as if no location were available. OK should bring up the system prompt, and Cancel should keep its current behaviour. Separately, requesting permission can fail or misbehave, because the permission-result handling is set up at request time rather than with the fragment. A location result that arrives after the fragment is detached should also be ignored rather than acted on.

Right now `requestLocationPermission` builds a new launcher on every call through `requireActivity().registerForActivityResult`. That has two problems. First, registering on the activity after it is already started probably throws or leaks a registration each time. Second, the callback it captures is tied to that particular call. On top of that, the rationale branch from `shouldShowRequestPermissionRationale` wires both dialog buttons to `callback?.invoke()`. The existing comment even says the system prompt is never launched from there. A user who has denied once, and then agrees in our educational dialog, never sees the prompt.

I'll move the launcher to a fragment property created with the fragment's own `registerForActivityResult`. That way it is registered during initialization, as the Activity Result API expects, and scoped to the fragment rather than the activity. Since the result lambda can no longer close over a per-call callback, I'll store the callback in a nullable field, `locationPermissionCallback`, which `requestLocationPermission` assigns first thing. On denial, the denied dialog invokes that stored callback. On grant, it still posts `fetchLocation()` on `binding.root`. OK in the educational dialog then launches `ACCESS_COARSE_LOCATION`, and Cancel keeps invoking the callback directly. I'll update the branch comment to match.

The result can now arrive later, for example after the user changes their mind in the system prompt. For that reason I also guard the `lastLocation` success listener with `isAdded`, so nothing touches the context or view after detachment. The denied branch calls `requireContext()`, which is probably fine while the fragment is registered, but it's worth a look. Tests should check four things. OK on the rationale dialog launches the permission request. Cancel invokes the callback without launching it. Denial triggers the denied dialog and then the most recently stored callback. A detached fragment should not process a late location.